When the phone number formatter leaves a trailing space, the mobile number field can end up with a cursor position past the end of the text. This can misplace the cursor or break the field. After the trailing space is dropped, the cursor should always stay within the shortened text.

Today buildMobileTextFieldValue removes a trailing space from holder.formattedNumber. It then always subtracts one from holder.cursorPosition. That works when the cursor sits right after the space, as in "9123 " with the cursor at 5 becoming 4. It goes wrong when the cursor is elsewhere. If the cursor was already before the space, the subtraction moves it one character too far left. Nothing here guarantees that a cursor which was already off subtracts down to a valid index either.

What I want is a clamp. The cursor should be the smaller of holder.cursorPosition and the length of the trimmed text, which is formattedNumber.length - 1. The documented example still gives 4, and earlier cursor positions stay where they are. I am not subtracting one only when the cursor is at the end. The clamp covers that case and any larger value in a single expression. The branch without a trailing space stays as it is. The KDoc and the inline comment need rewording to describe limiting the cursor rather than moving it back. Tests should cover four cases: the cursor at the end after the space, the cursor in the middle with a trailing space (it stays unchanged), a cursor beyond the length, and input with no trailing space.